When a template package from the CDN is missing its config.json, or the file is cut off mid-download, the PrivaRio template chooser needs a dependable layout instead of depending on whatever it does with a null parse. Today the tests only check that the parser returns null for such a package. They say nothing about what the chooser shows. A bad package should leave the user with the same default photo-booth layout every time: a 1120 by 1680 canvas with four photo cells. The tests should guard that behaviour, not the parser's internal null.

Right now the package test's last case, missingOrBrokenPackageGivesNull, points TemplatePathParser.parse at a config.json in a temp directory twice. The first time the file does not exist. The second time it holds truncated JSON. Both times it asserts null. That pins a detail of the parser. It does not cover what a caller does with the null, and the caller is what the user sees. The caller here is ChoosePrivaRioTemplateViewModel.prepareTemplateMaskRect, which probably turns the parse result into the canvas size and cell rects. I want that method to fall back to a fixed default layout and to return it as a single value holding width, height and a list of Rect. A plain data class gives structural equality, which is what the test will compare on.

I could keep asserting null at the parser and test the fallback separately. But the fallback is the contract, so I'd rather test through the view model. To build it without the real data layer, I'll hand it a HomeRepository made with java.lang.reflect.Proxy that answers every call with emptyFlow. Construction probably touches the repository, and this keeps it quiet without a mocking library. The parser is passed in directly as TemplatePathParser. The proxy only works if HomeRepository is an interface and nothing in construction needs a return type other than a flow. That still needs a look.

The test should feed the same two inputs as before: a missing file and a file cut off inside layer_shapes. It should check that the missing case gives width 1120, height 1680 and four masks. Then it should check that the broken case equals the missing one. That equality also compares the Rects, so the fallback cells stay identical across both failure paths. The null-assertion import goes away, and the class comment should mention the fallback.